The download loop in FileDownloader carries clutter that makes it harder to read and maintain. Three `ValueHolder` objects are created and immediately thrown away, and several casts add nothing. The read length repeats the buffer size as a literal, so the two could drift apart. I want this tidied up without any change in how downloads, resuming or progress reporting behave.

Right after the 4096-byte buffer is allocated, the loop builds three `new ValueHolder<>(Boolean.FALSE)` instances and never assigns or uses them. They only allocate garbage, and they are the sole reason `app.errors.ValueHolder` is imported here, so both the statements and the import go. The read call passes 4096 as the length. That matches the buffer today, but a later resize would leave a stale constant, so I'll pass `buffer.length` instead. The `(long)` cast on `bytesRead` in the `tmpBytesWritten` sum looks redundant. This assumes `bytesWritten` is already a long, which I still need to confirm at its declaration. If it were an int, dropping the cast would move the sum into int arithmetic and could overflow on large files. The `(double)` cast on `targetFileSize` in the progress formula is unnecessary because the numerator is already a double, so the division is floating point either way.

None of this should change behaviour. The resume-offset skipping, the `resetTarget` handling, the 100-percent early exit and the end-of-stream path all stay as they are. The related cleanups in other files follow the same idea: an unused `System.currentTimeMillis()` call, a redundant listener cast, and an inlined return. A regression test should resume a download from a non-zero offset and check that the final file contents and the progress values match what the current code produces. It should include a case where progress reaches 100 before end of stream.